The 500-character limit for feedback text is hardcoded in several places across the feedback dialog and the feedback screen: the input length filter, the remaining-characters counter and the tips text. Changing the limit means finding every copy, and a missed one makes the counter or tips disagree with the real cap. The limit should be defined once and shared.

Today FeedbackDialog builds its filters with InputFilter.LengthFilter(500) plus EmojiFilter. Its onTextChanged shows 500 minus s.length() in feedbackNumberwords. The comment above the filters warns that both numbers must change together. FeedbackActivity repeats the same 500 in its tips format, its LengthFilter and its TextWatcher. I'm putting the value in a shared constant under AppConsts.Feedback, FEEDBACK_MAX_TEXT_LENGTH, and pointing all these uses at it. That way the filter and the counter can't drift apart. A per-class constant would still leave the dialog and the activity free to disagree.

In FeedbackActivity, mTvNumberOfWords.setText("500") still sets the initial counter as a string literal, so that one still ties the screen to 500. I should look at converting it too, and at whether the dialog has a similar initial value set in its layout. The existing comments naming "500" will read slightly stale. Behaviour stays the same, and the counter still counts UTF-16 chars. A test should confirm that input is capped at the constant and that typing 120 characters shows the constant minus 120.